The handset tests only ever drive one player, so the mail, gem-giving and nursery features (jobs 22–24) go untested. Those features need two players, each with their own activated and uploaded dog and its own gameData, so one can mail or give gems to the other. The shared test helpers should make setting up such a player easy.

Today AccountTest holds two helpers, toActivateMenu and toProfileMenu. Both go home, choose 进入地图 and then 邮件箱, and differ only in waiting for menu state 3 or 2. A new two-player test needs the same navigation and also needs to stand up whole players. So I am folding both into one Handset helper, toAccountMenu(state), and switching AccountTest's call sites to it. Keeping two near-duplicates, or copying them into the new test, would only spread them further.

Next, newPlayer(name, gender) resets ServerClient to its defaults. It activates through LoginForm and waits for the alert, then uploads and waits up to 20 s for UploadStatusCanvas to report loaded. After leaving with SOFT_RIGHT it returns ServerClient.gameData, which gives each player its own array to swap in later. If gameData[2] is not all digits, it fails at once with "no dog ID", so a broken upload surfaces during setup and not deep inside a later mail or gem test. The new test should prove that two such players can exchange mail and that the existing AccountTest flows still pass after the refactor.